The registration part of the app does not build. RegistrationViewModel's password-reset link check depends on AuthRepository and its password-policy call, and these are not part of the build yet. The registration and account-creation flows should compile and work now, with the password-reset path parked until its repository support arrives.

The view model has a method that checks a password reset link: it asks the server for the password rules of the token and e-mail and wraps the answer in a Resource together with the bundle. It calls AuthRepository.fetchPasswordPolicy and takes an OpenPasswordReset, and that repository call is not in the build yet. I am not deleting the method. I am wrapping it in a block comment that carries a "pending" note, and I record the two imports it needs inside that comment. Then the method can come back word for word once fetchPasswordPolicy exists. Leaving the imports live would keep the unresolved reference, so they come out of the import list.

Other code has to move with this. DeepLinkHandler's openPasswordReset calls this method, so it goes behind a comment too. The ProcessAuthRequest and OpenPasswordReset links then fall back to the unknown-link toast. CreateAccountFragment's reset branch uses AuthRepository.resetPassword, so it drops to createAccount only. A test should pin down that checkKey, checkEmail and createAccount still work, and that a password-reset link now shows the unknown-link toast instead of crashing.